The ETE and time-difference getters in FSMFlightRecord wrap their results in casts that do nothing, such as (long) around a difference of two millisecond values that is already a long, plus doubled parentheses. The noise sets off redundant-cast warnings in static analysis and the IDE, and makes readers wonder whether a narrowing or widening is meant. The class should read cleanly and trigger no such warnings. Every getter must return exactly the same values as today, including the -1 result for bad times and the minute conversion in the controlled-ETE path.

Several getters in FSMFlightRecord compute a duration in milliseconds by subtracting one time from another: getFcaEteInMillis, getFcaExitEteInMillis, getOrigEstEteInMillis, getBaseEteInMillis, getEstEteInMillis, and the controlled and gate variants that first check for FlightTime.BAD_TIME_IN_MILLIS. Each one returns long, and each wraps the subtraction in a (long) cast inside extra parentheses. The *InMillis accessors are probably all long already, and the local values cta, ctd, octa, octd, gta and gtd are compared against a millisecond constant, so the cast is a no-op. In the earlier method that converts ctl_ete to minutes by dividing by 60000, the (int) on the return is probably also redundant, since ctl_ete likely already has the method's return type. I still need to confirm that.

The need is readability and clean analyzer output, not a change in behaviour. A redundant cast suggests a conversion that does not happen. It could also hide a real problem, because a cast placed after the subtraction never prevents overflow. If both operands were ints, the arithmetic would already have wrapped before the widening. So dropping the outer cast cannot change the result even in that case. Assignment to a long return type widens implicitly anyway. Removing the casts is strictly neutral, which is why I prefer it over adding explicit per-operand casts. That alternative would change semantics and is not what is being asked.

For the ctl_ete case, removing (int) is safe only if ctl_ete is declared with the return type. If it were a long feeding an int return, the code would stop compiling. I will check its declaration before relying on the compiler to catch this. The guard clauses that return -1 when either time equals BAD_TIME_IN_MILLIS stay as they are, and so does the zero-or-divide logic. Similar redundant casts probably exist in related record classes, so I will look for them and clean them up in the same way.

Tests should pin current behaviour. For each ETE getter, set known ETD/ETA/ENTRY/EXIT/BETA/BETD/OETA/OETD values and assert the exact millisecond difference. Include a negative difference. For the controlled, original controlled and gate variants, assert that -1 comes back when either side is BAD_TIME_IN_MILLIS. For the minute-based getter, assert the 60000 division and the zero case. All of these should pass identically before and after the change.